On the home tab, if I open a course page from the home lists and then press back, the home screen comes back broken. Sometimes the course list and the tips list are empty. Sometimes the courses appear twice or more, or the tips grow by another entry each time. If the pen disconnects or connects while I'm on the other page, the app can crash.

Home should come back exactly as it was: the same three course series in order, one tip entry, and the device row showing the current state. No crash, however often I go back and forth.

HomePageFragment builds its two adapters in initAdapter only when adapterClass is null, so they are made once per fragment instance. The RecyclerView setup for rv_class and rv_tips also sits inside that null check: the layout manager, the CustomDecoration with shape_decoration, and the adapter assignment. When the fragment goes onto the back stack, its view is destroyed. When it comes back, a new view is inflated, but adapterClass is no longer null. The new RecyclerViews therefore never get a layout manager or an adapter, which is why the lists come back empty.

I'll keep the creation of the adapters and their click listeners behind the null check and move the RecyclerView wiring out of it, so every new view is wired to the existing adapters. I could instead rebuild the adapters on every view. That would throw away the click listeners and whatever data they hold for no reason. The adapters belong to the fragment instance, and the views do not. Adding the item decoration on each call is fine because each call gets a fresh RecyclerView. This does assume initAdapter runs once per view, which I should confirm where it is called.

The EventBus handlers are the crash. Both getEvent overloads, for DeviceConnected and DeviceDisconnected, call requireView(), and that throws while the fragment has no view on the back stack. The subscriber is probably still registered then. Unregistering in onDestroyView would be another route, but I would need to check where registration happens, and I don't want to change the lifecycle here. A view null check in each handler is local and enough. For DeviceConnected, skipping the update is correct only if the device row is rebuilt from App's device address when the view is recreated. That needs a look in onViewCreated, and the comment should say that is where the state is read.

With the wiring fixed, the new view reissues the requests, and two lists keep growing. requestLuboJuheData chains tbsz, then ybsf, then bgasf, and appends to homeList at each step. A second run would double the courses. I'll clear homeList at the start of the chain, inside the first success where t.list is non-null, so the list is rebuilt in the same order. A failed first request still leaves the old list in place, which seems acceptable. In requestLubo3JuheData, each success appends t.list[0]'s course id to data1 and refreshes adapterTips. Clearing data1 first keeps the tips at the single first course.

One open point is responses that arrive for a page the user has already left. The guards above keep them from touching a missing view. Whether stale results are dropped elsewhere is something I still need to check against the other pages involved.

The test should log in, bind the BLE service, and open HomeActivity. It should wait until rv_class shows 3 items and rv_tips shows 1, then tap the third course to reach the soft-pen page. While home has no view, it posts DeviceDisconnected, taps a course, and presses back before the course details load. It should then assert that rv_class is back at 3 and rv_tips at 1, not 6 or 2. It should also route RxJava errors into a list and assert that list stays empty, so a requireView() crash on the main thread or in async callbacks fails the test.